On the saved-cards screen, a failed or garbled reply when loading the payment methods gives no sign of failure. A JSON parse error even leaves the progress dialog spinning. The request also uses a zero timeout. The user should see a clear "request failed" message and a dismissed dialog whenever loading fails, and requests should use a sensible timeout.

In PaymentList, the getpaymentmethods request has two failure paths. When the reply cannot be parsed, the JSONException catch only prints the stack trace. stopProgressDialog is never called there, so the dialog stays up. When Volley reports an error, onErrorResponse dismisses the dialog and nothing else, so the user sees an empty list only later, from the delayed check in onCreate, with no reason given. I'll make both paths call stopProgressDialog and show a long Toast with R.string.request_failed. I'll leave the delayed empty-list check in onCreate as it is. The retry policy currently passes 0 as the initial timeout. I'll replace that with AppController.TIMEOUT_MS, keeping one retry and the default backoff multiplier. Using the shared constant matches the other adapters and avoids a magic number.

The adapters get the same failure toasts. The star's offline check moves ahead of the redraw so that the primary card is unchanged offline. A test should make getpaymentmethods return bad text and assert two things: the request_failed toast appears and the latest dialog is no longer showing.